The hotfix load reporter no longer compiles against the current reporting library. Patch metadata is now exposed through accessors instead of public fields. The APM sink and Field builder have also renamed their methods. Patch-check failure metrics need to keep being sent with the same tags and fields.

Right now onLoadPatchListenerReceiveFail reads meta.versionCode and meta.isProtectedApp as fields. It builds a one-entry Field with addStringField("stage", "check") and sends it through ReportService.getApmSink().report under "hotfix_patch_check". It does this before handing off to super. The metadata type now offers getVersionCode() and isProtectedApp(). The Field builder uses addString, and the sink's entry point is recordMetric. So each call site has to move over. HotfixPatchReporter and StatisticsCheckReporter are being moved over the same way.

I'm keeping the change mechanical: same metric name, same tag keys, same "stage" value and ordering, and still reporting before super runs. That way dashboards see nothing different. One thing I'm not sure of is whether the getters return the same types the old fields held. addTag overloads could then pick a different string form, which still needs a look. A test should mock the sink and check that recordMetric gets "hotfix_patch_check" with patchVersionCode, isProtected and code tags. For errorCode values that have no name, the code tag should be the number, for example "-4".